When a network call fails, the app can crash inside its own failure handler. The Retrofit onFailure callbacks log the throwable's localized message. When that message is null, the logging call itself throws, so a simple connectivity problem ends the app. Failed requests should dismiss the loading dialog and log quietly, with no crash.

Every Retrofit onFailure handler in HomeFragment follows the same steps: it dismisses loadingBar and then calls Log.e("errorToast", t.getLocalizedMessage()). Android's Log.e rejects a null message argument. Many throwables, such as some timeouts and wrapped IO errors, have no message, so getLocalizedMessage() returns null. The failure path then throws a NullPointerException on the main thread, and the app crashes instead of recovering. HomeFragment has four such handlers. The same pattern repeats in TeamFragment, LoginActivity, PayActivity, AddFundFragment, BalanaceTransferFragment and other screens, and all of them need the same treatment.

The smallest uniform fix is to prefix an empty string so the message is always non-null. A null message then logs as the text "null" and never throws. I could pass the throwable with Log.e(tag, msg, t) for a stack trace, or wrap the call in a null check, but that changes more per call site. Matching the existing one-line shape keeps the edit mechanical across many files. A test should fire onFailure with a throwable whose message is null and check that no exception escapes and that the loading dialog is still dismissed. Remaining getLocalizedMessage() uses elsewhere, such as in toasts, probably still need a look.